The class that opens and closes steps of the order form is called FilterToggleAction. That name suggests it has something to do with filters, which it does not. Anyone reading the order form code, or the section content that uses it for "next", has to dig into the class to learn what it actually does. The class needs a name, and a doc comment, that says plainly it drives the expanded step of the order form. Its behaviour must stay exactly the same.

In the order form composable, each of the four collapsible sections (order, billing, delivery, remarks) remembers a FilterToggleAction built from the expandedStep holder and an index from 0 to 3. It is rebuilt only when composer.f reports that the holder changed. OrderSectionContent also builds one with index 4 from its stage holder as the onNext action. The class doc says indices 0 to 3 toggle, 4 sets 1, 5 sets 2, and anything else, negatives included, sets 3. Nothing about it is filter-related. It is purely step navigation, and the name misleads. The local comment already calls it "StepSelector", which is yet another name. That shows the confusion.

I'll rename the class to StepToggleAction and give its doc a leading sentence saying it opens or closes a step of the order form. I'll also update every construction site and the import in OrderSectionContent. The comment in the order form should name the new class too. I'm renaming rather than adding a new class beside the old one, because two names for one behaviour would keep the confusion alive. The index-to-branch mapping, the field names index and state, and the constructor argument order (state, index) all stay as they are. That keeps the call sites a simple substitution.

Other files probably reference FilterToggleAction as well, so I need a project-wide search before finishing. A test should pin the branches: indices 0 to 3 toggle, 4 sets 1, 5 sets 2, and both a negative index and one above 5 set 3.